On the home screen's popular items list, recycled rows sometimes show stale pricing. A row for an item with no discount, or with a price range, can still show the percent badge or the struck-through original price left over from an earlier item. Tapping the favourite heart while the list is updating can also crash the app. Each row should show only its own item's pricing, and such taps should not crash.

In the popular items adapter's bind, the discounted branch makes the percent badge visible. For a fixed price it also makes tvOriginalItemPrice visible with strike-through. Nothing ever hides those views again. When a holder bound to a discounted item is reused for a plain item, or for a discounted item with a from/to range, the old badge and crossed-out price stay on screen. The clean fix is to set visibility explicitly on every path. When the item has a range, tvOriginalItemPrice is hidden. In the non-discount branch, both tvPromotePercent and tvOriginalItemPrice are hidden. The strike-through flag is only ever OR-ed in and never cleared. I leave it that way, because the view is hidden on every row that doesn't show an original price. The other item adapters have the same pattern and need the same treatment.

onClick indexes itemList with adapterPosition. The existing comment already notes that this can be NO_POSITION while a change is pending. I return early in that case, so the tap is dropped instead of throwing. A test should bind a discounted item, a discounted range item and a plain item through the same holder. It should check that only the right views are visible each time.